On the purchase tracking screen, the tab names (all, to pay, awaiting acceptance, in transit, completed) may wrap onto a second line. Each name should show whole on a single line, so the tabs stay readable and the row looks tidy on a normal phone screen.

The test for the tracking activity already drives the flow through confirming receipt. It then checks that touching a tab's name, such as "To pay", turns to that page and lights the name. Nothing pins how the names themselves are laid out. With five tabs sharing one row, a long label can break onto two lines on a narrow screen, and the existing checks would not notice.

I want the test to assert, for each of tv_tab_all, tv_tab_daifukuan, tv_tab_daiyanshou, tv_tab_yunshuzhong and tv_tab_yiwanchen, that getLineCount is exactly 1. That covers every tab, not just the one being tapped. The layout or styling that makes this pass probably still needs a look. The sibling tests now fix a screen size with w360dp-h640dp, so line counts mean something there. This test likely needs the same qualifier, and I should check whether it already has one.